When a search is restarted from the beginning while an earlier search is still loading, the new search is silently dropped. The user keeps seeing stale or missing results for the new query. Restarting a search should always run the new query.

Right now findFromBeginning clears items, resets currentPage to 1 and calls findItems(currentSearch). findItems returns early whenever _loading is true, and _loading is only reset when a response arrives. So if the user changes the search while a previous request is in flight, the restart is dropped. The old request then finishes and fills the list with results for the outdated query. launchSearch fires uiScope.launch and never keeps the Job, so nothing can stop that stale request.

I'll store the Job from launchSearch in a searchJob field. In findFromBeginning I'll cancel it and set _loading back to false before calling findItems. I'm not removing the loading guard in findItems, because it still serves a purpose: pagination calls shouldn't stack requests. The guard comment needs updating to mention the new reset path.

Cancellation matters here. Results are applied on Main after withContext(Dispatchers.IO), and that step throws on a cancelled coroutine. So a cancelled response should never reach items. I still need to check that nothing in launchSearch catches CancellationException or resets _loading in a finally block. Either would clear _loading while the new request is running.

The barcode branch doesn't cancel anything. That's worth a look too.

A test should start a search, call findFromBeginning before the first response arrives, and check two things: the second query runs, and only its results land in items.